The mobile order cart has three money and flag bugs. The discounted price of an offer product can carry float noise. Removing a percentage-off-product-list promo clears the wrong per-product flag, so offer products lose their status and promo markings stay. The total with paper bag and taxes leaves out product optionals. Customers should see correct totals and discounts.

When an offer product is priced, the discount `value` is turned into a BigDecimal through the constructor. If `value` is a Double, which seems likely, the constructor keeps its exact binary expansion. A discount like 1.5 happens to be exact, but most decimal amounts are not, so `discountedOfferPrice` gets a long tail of digits. That value is also copied onto the matching cart entry. `BigDecimal.valueOf` uses the canonical decimal string instead, so 5.00 minus 1.5 gives 3.50 as the comment expects. A test should use an amount that is not exact in binary.

In the promo-removal branch for `PromoType.PERCENTAGE_OFF_PRODUCT_LIST`, the code sets `isOfferProduct = false` on every product. That flag belongs to offers, not to this promo. The right reset is `isDiscountedPromoProduct`, so applying and then removing the promo leaves any offer intact. In the totals, `totalWithPaperBagAndTaxes` is built from `productsTotal`, which drops optionals even though `totalProductsWithOptionals` already exists. I am not changing `posTotal`, which still rounds `productsTotal`. Whether it should include optionals needs a separate look. Tests should pin down the promo-removal flags and a total for a cart that has optionals.